The video error listener for express ads is typed against a class named `n` and its callback `n.a_2`, and it uses the cache helpers `VideoCache` and `CacheFiles`. The names say nothing about what they are, and the express-ad classes are being given readable names. The listener should read clearly and use the app's cache manager and file utilities. Its behaviour should not change.

Right now `VideoErrorListener` stores a callback of type `n.a_2` and takes an `n` as the video host in its constructor. Those names are unclear. On a MediaPlayer error it builds a `File` from `filePath`, removes it from `VideoCache` under `cacheKey`, deletes it through `CacheFiles`, and then reports "video err:" plus what and extra to the callback. It already casts the callback to `ExpressVideoAd.VideoCallback` for that call. The express ad is becoming `ExpressVideoAd`, which has a `VideoCallback` interface with `onPrepared` and `onError`. The listener should take those types directly. It should also switch to `CacheManager.removeCache` and `FileUtils.deleteFile` from `app.ui.cache`, which is what `ExpressVideoAd` uses to look up the cached path. Then removal and lookup go through the same cache.

I'm keeping the same order: remove the entry from the cache first, then delete the file, so a broken file is not served again for that key. I'm also leaving the return value that makes MediaPlayer call its completion listener. Now that the field is already typed as `VideoCallback`, the cast is redundant, but it is harmless. `VideoPreparedListener` and `TimeoutNativeAdLoader` need the same type rename, and the loader's anonymous callback methods become `onPrepared` and `onError`. A test should check that an error removes the key from `CacheManager`, deletes the file, and calls `onError` with "video err:" followed by what and extra.